Every player screen (VOD, series, TV) builds its own parental-control object, and each one repeats the same wiring to send the entered PIN to the parental control API. The base details activity then hands that object to a dedicated player-only PIN confirmation dialog, and it uses a separate player-only reset dialog as well. The player should use the app's shared parental PIN confirmation and reset dialogs, configured only by the kind of content being played. That removes the duplicated per-screen callbacks and keeps PIN behaviour the same across the app.

Right now BaseDetailsActivity declares an abstract getParentalControl(). VodPlayerActivity, SeriesPlayerActivity and TvStreamingActivity each implement it with the same anonymous object, whose onPinEntered calls sendPinAnswer on lifecycleScope. showParentPinDialogs constructs PlayerParentPinConfirmationDialogFragment with that object, and showParentPinResetDialog constructs PlayerParentPinResetDialogFragment. The shared ParentalConfirmDialog probably checks the PIN itself. What it needs is the content type, so it can phrase the request for that kind of content. The callback is the wrong kind of input for it.

I'm replacing the abstract getParentalControl() with an abstract getPlayerType(): PlayerType. I'm building the dialog through a ParentalConfirmDialog.newInstance(playerType) factory that puts the type in the arguments bundle. Passing it through the constructor would not survive fragment recreation, and the old dialog's constructor-injected callback had the same weakness. PlayerType has to be the real type here, not the old alias of AdDeviceType. So the activities switch their imports. VodPlayerActivity already has a getPlayerType(), which now becomes an override. TvStreamingActivity returns its deviceType, now PlayerType.Tv, and SeriesPlayerActivity returns contentType(). The reset dialog becomes ParentalControlResetDialog.

I'm keeping the fragment tags "PlayerParentPinConfirmationDialogFragment" and "PlayerParentPinResetDialogFragment" unchanged, so the skip-if-shown list and the forced dismissal still find existing dialogs. The sendPinAnswer and ParentalControl imports go away wherever they become unused. The VOD test should pin down the whole flow. It seeds the PIN hash through the pinSettings setter of the ContentInfo2 it gets from Koin, not the backend endpoint. It should check that the tagged fragment is a ParentalConfirmDialog and that the stream URL stays null until the correct PIN is entered. Other callers of the old dialogs still need a look.